The helper that lists the texts held by a danmaku view is copied into both DiscoverTest and DetailsTest, with identical bodies. Keep one shared copy that every test class can reach, so the two cannot drift apart and new tests can reuse it.

Right now DiscoverTest and DetailsTest each declare a private static danmakuTexts(DanmakuView). It walks view.getDanmakus() and collects String.valueOf(d.text) into an ArrayList. The two copies match exactly. Both test classes already extend AppTestBase, which holds the shared waiting and idling helpers. So the natural home for this helper is a protected static method there, and I won't add a separate utility class. The method keeps the same signature and behaviour, so every call site in both subclasses resolves to it without edits. It preserves the view's iteration order. String.valueOf turns a null text into the string "null" rather than throwing, which is how it behaves today.

Moving it means AppTestBase needs imports for ArrayList, List, BaseDanmaku and DanmakuView. In DiscoverTest the ArrayList, List and BaseDanmaku imports become unused and should go. DanmakuView stays imported, probably because other code there still uses it. In DetailsTest only BaseDanmaku goes; ArrayList and List are probably still used elsewhere in that class, which I need to check. There is no new behaviour to test. The existing danmaku assertions in both classes passing unchanged is the check.